When the user scrolls back up on the home tab, the pinned filter bar hides and the in-list filter shows again. It then shows stale state, with the wrong tab selected or a different scroll position from what the user just chose on the pinned bar. The in-list filter should match the pinned bar at the moment it reappears.

In onScrolled of ScrollVisibilityListener, a positive top means the in-list filter is on screen, and the code only sets HomeTabFragment.getContainer(owner) to INVISIBLE. The comment in the else branch says the tab state is copied once per switch, probably from the in-list holder to the pinned one when the pinned bar appears. Nothing copies the state back the other way. So any tab change or horizontal scroll the user makes on the pinned bar is lost once it hides, and the in-list holder fh still shows the old state.

Before hiding the container I record whether it was VISIBLE. Only on that change from visible to hidden do I call fh.selectTab with the pinned holder's getCheckedIndex() and getScrollOffset(). This keeps the copy to once per switch, matching the other direction, and avoids calling selectTab on every scroll event. Either fh or getFilterHolder(owner) can be null, for example before the views are bound, so both are checked first. A test should check that after a selection on the pinned bar and a scroll back up, the in-list filter has the same checked index and offset. It should also check that further scrolling while the pinned bar stays hidden does not call selectTab again.